The HTTP client that opens connections for the app reads its request parts from a holder whose type and fields have meaningless one-letter names. The URL, method, body and extra headers are pulled from fields called b, c, d and e, so anyone reading the header, timeout or auth logic has to guess which field is which. The client's shared-instance and lock fields are also vaguely named. I want these names to be readable and consistent with how the rest of the networking code refers to them, with no change in what requests are actually sent.

Today `openConnection` takes a `c_2` called `queue` and casts its fields by position. `queue.b` is cast to `URL`, `queue.c` to `Request.HttpMethod`, `queue.d` to `RequestBody`, and `queue.e` to the caller's header `HashMap`. `execute` builds that holder from a `Url`, an `HttpMethod` and a `RequestValueConvertible`, and `RequestSender` builds one the same way for its GET. The logic that depends on these fields matters a lot. It sets a 300000 ms timeout for POST and 60000 for everything else. It decides on the auth header using the "/artist/me", "/agreement/user/" and trailing "/artist" POST rules. It applies caller headers after the defaults, and it sends Content-Type with no body for DELETE and GET. All of this is written in terms of `.b`, `.c`, `.d` and `.e`, which is the whole problem: the code works, but nobody can review it without mapping letters to meanings first.

I'm renaming the holder type to `TypedHolder` and its fields to `primary`, `secondary`, `tertiary` and `quaternary`. I considered semantic names like url, method, body and headers. The class sits in a general util package and is probably used as a generic container elsewhere too, so tying its field names to HTTP would mislead other callers. Ordinal names keep it generic while making the order obvious. The casts in `openConnection` still say what each slot holds here, and the existing comment already notes that URL, method, body and headers come from the holder.

The method enum reference moves to `Request$HttpMethod`. That is the form `RequestSender` already uses with `Request$HttpMethod.GET`, so this file will match it. It is only a naming change and does not alter any of the `POST.equals(...)` checks or the `switch` cases. I'm also renaming the static `instance` to `sharedInstance` and `lock` to `instanceLock`, so it's clear they guard singleton creation rather than anything per-request. Every reader of those statics has to follow. I still need to look for uses outside this class, probably a `getInstance`-style accessor, because a missed reference won't compile.

Beyond this file, `RequestSender` has to construct `TypedHolder` instead of `c_2`. Anything else that reads the holder's lettered fields or constructs it needs the same update. The type's own declaration has to be renamed along with its fields. Other files in the same sweep bring the networking and controller code onto the same names. `Response2` replaces `JsonResponse`, `RequestValueConvertible` and `RequestBody` replace the provider and value types, and the comment methods become `postComment`, `postAttachment` and `editComment`. Those need to stay consistent with what `HttpClient` expects from `toRequestValueForm`.

The edge cases are the ones already in the code, and I must not disturb them. A POST or PUT with a null body is still only logged via `PenLog.logWarn` and sent with no Content-Type. A null header map still skips the caller-header loop. `MalformedURLException` and `JSONException` thrown while building the holder in `execute` still turn into `IOException` with the same messages. Because every cast keeps its type and its slot order, the field renames should be purely mechanical. Still, I'll confirm the constructor assigns its arguments to the slots in the order the casts assume.

A test should pin down that behaviour is unchanged. Build a holder from a URL, POST and a JSON body, and check that the connection gets the POST method and the 300000 ms timeouts. For GET, check the 60000 ms timeouts and a JSON Content-Type with no body. Check that caller headers override defaults and that a null POST body leaves Content-Type unset. Check that the auth header appears only under the existing URL and token conditions.